The call log adapter no longer fits the reworked application class and its helpers. The session user, the airplane-mode check and the method marker annotation it uses have all been renamed or moved, so the adapter no longer builds. The rest of the app, such as the account page and the HWX reporting utility, is moving to the new names at the same time. The call log screen has to come along without any change in behaviour:

- the same airplane-mode and login gating before a call
- the same "not registered" error
- the same marked-number lookup for the displayed name

Today `CallLogAdapter` reaches the logged-in user through `SysApplication.getInstance().getUser()` in three places.

- **Marked-number lookup.** In `displayName`, the user's mobile is passed together with the text currently shown in `recName` to `JegotripDao.queryMarkedNumber`.
- **First call path.** It checks `isLogin()` and a non-null user, then `isIpLimit()`, then whether `getUsrBossVoice()` is null.
- **Second call path.** It does the same login and boss-voice checks.

Both call paths first ask `NetUtil.isAirplaneMode()` together with `!isConnected()`, and show `showErrorIsAirplaneMode()` when both hold. `displayName` also carries the `MethodNote` marker from the `common.annotation` package.

The application class now keeps the session user behind a differently named accessor. The other callers I'm touching, `AccountFragment` and `HWXUtil`, read it through `getCurrentUser()`. The marker those files now use is `com.ellevan.jegotrip.util.BehaviorMarker`, and the airplane-mode query is to be called `isAirplaneModeOn()`. So this file simply stops compiling against the new names.

I could add a thin `getUser()` alias on the application class to spare the call sites. I'd rather not. The other files are already being moved to the single accessor, and keeping two names for the same user would invite them to drift apart. Swapping the import and the annotation on `displayName` follows the same reasoning: the marker should live in one place in the app's own util package.

The point is that nothing observable changes. I'll keep every condition exactly as it is:

- the airplane check stays "airplane mode on and not connected"
- the login gate stays `isLogin()` plus a non-null user, followed by the IP-limit check on the first path
- the boss-voice null check still routes to `showErrorNotRegToJego()`

The marked-number query still keys on the displayed text rather than the raw peer string. It still dereferences the user directly, so it still assumes a logged-in user. I'm not altering that here, since this work is a rename and not a behaviour change.

One thing still needs a look. I should confirm that `NetUtil.isAirplaneModeOn()` has the same meaning as the old `isAirplaneMode()` check. If it reads the setting differently, for example on newer platform versions, the gating would quietly shift. I should also confirm the new accessor returns the same user object that was set at login.

Beyond this file, every other reference to the old user accessor, the old airplane method and the old annotation import has to move as well, or the build breaks elsewhere.

A test should pin down that:

- with airplane mode on and no connection, both call entry points show the airplane error and go no further
- when logged out, or when the user is null, the login branch is skipped
- a logged-in user with a null boss-voice value gets the not-registered error
- with IP limiting on, the first path stops early
- `displayName` queries marked numbers with the current user's mobile and the displayed text, and shows the first row's `mark_name`